Fragments fetch the shared network request queue through several differently named singletons: AppContainer via from() or getInstance(), RequestQueueSingleton and NetworkClient. This is inconsistent and confusing. Every fragment, including the order-request screen, should get its queue from one common provider so there is a single shared access point.

In RarePostFragment.onViewCreated I take the application context and set this.tracker from AppContainer.Companion.from(applicationContext).getRequestQueue(). Other fragments reach the same kind of object through AppContainer.Companion.getInstance, RequestQueueSingleton.Companion.getInstance or NetworkClient.Companion.from. That gives several entry points for what should be one queue. Those names probably point at the same singleton, but that still needs a look. I am replacing each call with QueueProvider.getInstance(applicationContext) from app.callbacks2, because a single Java-style static accessor removes the Companion indirection and gives every caller the same name. I keep passing the application context so the shared queue does not hold on to an activity.

Here I add the import and swap the call. The method stays getRequestQueue(). In ChangePhoneConfirmFragment it stays getRequestTracker(), so QueueProvider has to expose both. I also reword the class doc comment. The other fragments get the same change, and some also switch their view lookups to ViewBindings.findChildViewById. A test should pin down that repeated getInstance calls with the same application context return one instance, so all fragments share a single queue.